The seat-tap screen, where a diner holds the phone to a seat sticker to take a seat, no longer fits the rest of the app. Table references now mean a table plus its running session, which is what the host's seating calls use, not what a sticker names. The seating API's calls, the shared error wording and the sheet colours have also moved on. The screen should read a sticker as a table code plus a seat number and use the current seating calls and sheet colour. It should also give the shared error messages, so a phone with no NFC reader says it cannot read stickers.

Today NfcTagViewModel parses a sticker link of the form /s/XXXX-XXXX-XXXX-XXXX/<desk> into a TableRef. It talks to TableApi.KIND_21 through getTable and getClaim, turns failures into text with ErrorMessages.forError, and colours its bottom sheet with AppColors.sheetBackground. When the device has no NFC adapter, it reports NfcErrors.unavailable. All of these are the screen's own older vocabulary, and the rest of the app has moved away from them.

The sharpest conflict is TableRef. It now carries a tableId and a sessionId for the host's seating calls, so it can no longer describe a sticker, which names a table code and a seat number. I am giving the sticker its own value, SeatClaim, with tableId and seat plus the allowedChars set of uppercase letters and digits. parseTableRef keeps its name and checks but returns a SeatClaim: four groups of four allowed characters, and a desk number in 1..10 whose toString round-trips. I do not try to stretch TableRef with an optional seat field. A sticker has no session, and mixing the two meanings would let a sticker value slip into a host call.

The API moves to TableApi.INSTANCE_21. getTable(true) becomes mySeat(true) and getClaim(claimRef) becomes takeSeat(claimRef). The surrounding control flow stays as it is. In the claim path, the claimed record still wins, then a live fetch, then the lookup's fallback. Cancellation is still rethrown everywhere, and the snapshotCounter check in the refresh still skips a stale result. I am keeping this change to the renames and not reworking the request-counter handling alongside it.

For errors, every catch now goes through SharedHelpers.errorMessageFor. That function treats any StickerReadError as a sticker problem and singles out StickerReadError.UNSUPPORTED for the "this phone can't read stickers" wording, so checkNfcAvailable has to pass that shared instance when the adapter is null. The check is equals on an Exception subclass, which is identity unless something overrides it. A freshly constructed StickerReadError("unsupported") would fall through to the generic "move closer" text, so the shared constant is what must be passed. Network failures keep getting the retry or connection wording from the same helper. The sheet's containerColor becomes Palette.surface to match the other sheets.

Other places still need a look. The sheet text falls back to currentState.name, and the session handler now exposes SeatSessionState with Idle and Reading, so getNfcState's type probably needs checking. Any caller that passes the result of parseTableRef into takeSeat must accept a SeatClaim. Leftover references to ErrorMessages, NfcErrors, ClaimError or KIND_21 elsewhere should be searched for and moved over too.

A test should pin parseTableRef. A well-formed link yields a SeatClaim with the table code and seat. It returns null for desk 0, desk 11, "07", "+7", lowercase or punctuation in a group, a group that is not four characters, and a code with other than four groups. Another test should confirm that with no NFC adapter the error state holds the unsupported-reader message rather than the generic one. For the claim path, a test should check that a null claimed record leads to a live mySeat fetch. It should also check that a failing fetch falls back to the lookup's record, while a cancellation is rethrown.